The suspend adapter that builds streak-freeze notification data accepts a nullable user and a nullable reminder time. The notification can't be built without either one. The adapter should require both so a missing value is caught by the compiler, not at runtime.

createStreakFreezeNotificationDataV2 is a suspend wrapper that passes its arguments by position into the StreakFreezeNotificationDataV2 constructor. Right now curUser is typed UserModel? and streakFreezeReminderLocalTime is LocalTime?. If the constructor declares these as non-null, the nullable adapter types are probably why callers need workarounds or why the wrapper doesn't match the suspend function type it is passed as. The constructor's own declarations still need a look to be sure. Making both non-null in the adapter signature is the narrowest fix. I could also keep them nullable and return early or throw when one is null, but that hides a contract the data class already states.

Every caller of the adapter now has to resolve null before it calls. That includes any place that passes it as a function reference, and those sites need checking. lastFatsSecretIntakeDateTime stays nullable, so those sites don't change for it. The comment warns that todayFreezesCount and userMaxStreakGot are both Int, so a test should check that each reaches its own field.